Across the gallery screens, the field that holds the height of the bottom banner ad area is spelled HIGHT_ADMOD_VIEW. In several of them, the method that loads the full-screen interstitial ad is spelled loadAdmodFULL. "Admod" is a misspelling of AdMob, the ad SDK these screens use. The mistake makes the code harder to search and read, and it gets copied into each new gallery activity. Please fix the spelling consistently in every gallery activity so the names refer to AdMob correctly. Layout and ad behaviour must stay exactly the same.

In this gallery activity, loadAdViewButtomLayout computes the banner height from getAdSize().getHeightInPixels plus a small unit of 0.006 of heightScreen. It stores the result in HIGHT_ADMOD_VIEW, then uses that field for three things: the bottom frame's height, the subtraction that sizes layoutListView, and the bottomMargin of the 0.2-height selection frame. The sibling activities (ECHO_BODY, MULTI_BODY, CutBody, Body) repeat the same pattern, and ECHO_BODY, MULTI_BODY and Body also spell the interstitial loader loadAdmodFULL. The "admod" spelling is a typo for AdMob, and nothing else is wrong.

I'm limiting the fix to correcting "ADMOD"/"Admod" to "ADMOB"/"Admob". I'm leaving "HIGHT" and "Buttom" alone even though they are also misspelled. Fixing those would widen the rename for no functional gain and make the review noisier. Because these are package-visible fields and public methods, I need to search the whole project for every reference before renaming, not only this file. Something outside these activities might call loadAdmodFULL. That looks unlikely, but it still needs a look, and so do any XML or reflection-based lookups. A missed Java reference fails to compile, so the compiler catches those. A missed reference in a string would not be caught, which is the real risk.

Nothing about the arithmetic changes. The field is still computed before the list view and selection frame are sized. That ordering matters, because reading the field before loadAdViewButtomLayout runs would give 0, and the rename doesn't touch it. No behavioural test is needed. The check is that the project builds, that a project-wide search finds no remaining "ADMOD"/"Admod" identifiers, and that the banner, the list view and the bottom selection panel lay out as they did before on one of the gallery screens.